The network module's logging helpers always write to Logcat, with no way to turn that off. The host app also never sees these messages. The host should be able to silence the debug and info output and receive every log message itself, including errors.

Today `Utils.d` and `Utils.i` pass straight through to `Log.d` and `Log.i`, and `e` logs to `Log.e` under `TAG`. Nothing gates them and nothing forwards them. A host embedding the module therefore can't suppress debug chatter or route the messages into its own logging. I'll add a debug switch that defaults to true, so current behaviour stays the same. It will gate only the Logcat calls in `d` and `i`. I'll also add a host-supplied listener with `e` and `v` callbacks. Both fields are volatile because logging happens on the handler thread as well as the caller's thread. I copy the listener into a local before the null check so a concurrent reset can't cause an NPE.

The tag isn't forwarded, and both `d` and `i` go to `v`. `e` always writes to Logcat regardless of the switch, since errors should stay visible. The listener receives messages even when debug is off, so the host still gets them. A test should check three things: `d` and `i` reach `v` and `e` reaches `e`, a null listener is harmless, and turning debug off suppresses only `Log.d` and `Log.i`. Callers that wire up `init` still need a look.